Across the app, values read from SharedPreferences with getString and a non-null default of "" are followed by a `.toString()` call that does nothing: the result is already a String. The pattern repeats in this screen's title, back-navigation, list-position, ad and saved-page code, and in several other activities. It adds noise, invites lint warnings, and suggests to readers that the value might not be a String. I'd like these reads cleaned up everywhere they occur, with the same preference keys and defaults and no change in behaviour.

Every preference read here has the form getString(key, "").toString(). In this class that covers "tipo" from KioskoInfo, which is split on ";" into tipo1. It also covers "volver", which the navigation listener uses later, "posicion" from ListaPosicion, which is parsed with parseInt unless empty, "imprime" from Anuncios, and "prensa1" and "prensa" in guardapagina. getString already returns a String, and toString on a String returns the same object, so the call adds nothing.

The one thing I check before dropping it is whether removing it changes the null behaviour. A missing key gives back the supplied default "", not null, and that matches the comments in this file, which describe a missing "tipo" as giving "". If a key held a value of another type, getString itself would throw before toString ran, so that case is also unchanged. So the edited reads return exactly what they did before. I keep the same keys, preference file names and defaults. I also leave the surrounding logic alone, including the empty-string checks and the split and parse calls, since changing any of it is out of scope.

The same idiom appears in Reproductor, offline and Kiosko, so I clean those up in the same pass rather than leaving the codebase half-converted. In offline there is also a `(lista.get(j)).toString()` in the sorting loop. lista is probably a list of Strings, and that needs a check before I simplify it to lista.get(j). Other files probably contain more of the same and need a search. A test should confirm that nothing observable moves. With no preferences stored, the toolbar title stays empty, the list position falls back to 0, and ads default to shown. With stored values, "tipo" still splits on ";" into the same parts, and a saved "posicion" still restores the same row.